In PayLauncher's channel-selection loop, the local variable that holds the app's own version code is named BcVersion. The name is unclear and doesn't match the naming around it. It should be renamed so the version comparison is easy to read. Behavior must not change.

In the loop over channel entries, PayLauncher reads an entry's "app", "random" and "versionCode" fields and gets the running app's version from AppUtils.getVersionCode(activity). It stores that value in a local called BcVersion. An entry is skipped when the app version is lower than the entry's versionCode, or when any of the other conditions hold: rn >= random, random >= minRandom, or a non-alipay order whose app name doesn't match "all" or the appkey. Where the "Bc" prefix comes from is unclear. It also uses an uppercase leading letter, unlike the other locals. I'm renaming it to appVersion because it is the installed app's version code, set against the entry's version.

This is a local rename only. The condition keeps its exact shape, including the strict less-than comparison and the random == -1 early return. Nothing outside the method refers to this local, so nothing else needs to change. Related naming cleanup, such as the order-response variables in the Xiaoxiao channel, goes with it. A test only needs to confirm that channel selection gives the same result as before for version codes below, equal to, and above the entry's versionCode.